The room has no notion of hosts (主持) beyond the owner. The seat panel and the user card need to ask whether a user hosts the room so they can offer the right seat actions. The owner-on-seat-zero check also needs to keep working now that seats hold their user as observable data.

Right now RoomState knows only the owner (isOwner against ownerId) and whether the signed-in user sits on seat index 0. isHostOnZeroSeat compares SeatInfo.userId directly as a String. SeatInfo is turning its userId into a MutableLiveData with a getUserId() accessor, so that comparison would now compare a LiveData to a String. I switch it to getUserId(), the same way SeatState.isOnSeat does.

For hosts, I keep a set of admin user ids on RoomState. That gives isAdmin a cheap lookup that rejects an empty id, matching how isOwner guards. I add hasAdminRole as an alias because the new seat and card code probably reads more naturally with it. It stays separate from isOwner. Whatever fills and clears adminIds from the room's events still needs wiring elsewhere. A test should check that isAdmin returns false for "" and for unknown ids, and true for ids in the set. It should also check that isHostOnZeroSeat matches only when the seat at index 0 holds selfUserId.